When several photos are picked for a body-check record, the loading dialog can hang forever. It only closes when a particular upload succeeds, so a failed compression, a non-200 response or a network error leaves the screen blocked. Even when all uploads succeed, out-of-order responses can close the dialog before every image is in. Paging through the image viewer can also crash when the grid is scrolled, and the grid spacing is computed in the wrong unit. The dialog should close once every image in the batch has finished, whether it succeeded or failed, and failures should be reported to the user.

Right now doActivityResult shows customDialog and compresses each picked file. Each file that compresses successfully increments compressSuccessCount and passes the current value into postImg. Only the upload that arrives with a 200 and carries a count equal to imageCount dismisses the dialog and calls setNewData on the grid. Every other success just appends to localMediaList. Code 199 is ignored silently, other codes only toast, the subscribe has no error handler, and a compression onError just logs. So if the file that would have ended up "last" fails anywhere along the way, nothing ever dismisses the dialog. The other problem is that the carried count is the compression order, not the response order. The upload tagged with imageCount can return before the others, so the grid refreshes too early and later URLs land in the list without a refresh.

What I actually need is a completion counter for the batch. I'll add uploadFinishedCount, reset it to zero right where the dialog is shown, and increment it on every terminal outcome. That covers a 200, a 199, any other code, a throwable from the request, and a compression error. When it reaches imageCount, the dialog closes and the grid gets localMediaList. The per-call compressSuccessCount check can't be repaired by reordering, because it was never tied to completion. Failures all share one small helper, countFailedUpload, which increments the counter and does the same dismiss and refresh, so a batch that ends on a failure still shows the images that did succeed. The helper also deletes the compressed file, mirroring what the success branch does with compressPath. The 200 branch keeps its own inline version with ++uploadFinishedCount. Failures now get toasts, "图片压缩失败" and "图片上传失败", while 199 stays silent but is counted.

Some edge cases. The counter has to be reset per batch or a second pick starts off too high. The comparison is an exact equality, so a callback that fires twice, or a stale one from a previous batch, would throw the count off. I'll also have to check how imageCount is set for a batch, since the whole scheme depends on it matching the number of files launched. Everything runs on the main thread via the callbacks, so a plain int is fine, but it's probably worth confirming that the Rx subscription observes on the main thread. The new throwable consumer also guards against crashes from unhandled errors.

Separately, onSrcViewUpdate uses bodyCheckImageRecycler.getChildAt(position). Child indices are the visible views, not adapter positions, so once the grid scrolls it returns the wrong view or null and throws. I'll ask the layout manager for findViewByPosition(position). When that comes back null because the item isn't laid out, I'll skip updateSrcView and keep the previous source rather than crash.

The item decoration is built with ConvertUtils.px2dp(10), which treats 10 as pixels and shrinks it. The intent is a 10dp gap, so this should be dp2px(10). I'll fix both the call and the comment.

A test should pick several images and force one upload to fail, both as the last to return and as a middle one, then assert the dialog is dismissed exactly once after all of them finish. It should also cover out-of-order responses, asserting that the grid refreshes only after the final one and contains every successful URL. A compression error should count toward completion too, and a second batch should start from a fresh counter. For the viewer, paging to an item scrolled off-screen should not crash.